Downloads from storage are not stopped when the device lacks room. They start even with external storage unavailable or not enough free space, and they fail later instead of reporting a memory error at once. Callers that receive JSON arrays also need a named listener type.

Right now the memory guard before a download only trips when external memory is unavailable and there is also enough memory. That combination is almost contradictory. A device with storage mounted but too little free space passes straight through, and so does one with no storage and too little space. The condition needs to read as "storage unavailable, or not enough space for fileSize". That matches the check DownloadAsyncTask makes before writing. The rest of the branch stays as it is: it cancels downloadTask, sets STATUS_MEMORY_ERROR, posts a DownloadEvent, and still returns the task with its listeners attached. How getEnoughMemory treats an unknown or negative fileSize still needs a look. A test should cover three cases: unavailable storage posts the memory error, insufficient space posts it too, and sufficient space lets the download continue.

Separately, I want a JSONArray-specific callback type. Java has no type aliases, so an empty interface extending Listener<JSONArray> is the simplest option. It keeps the single onResponse method, so lambdas and existing generic handling still work. Callers probably need updating to use it where they pass array listeners.